The help screen test only checks that the web view loads a hard-coded help URL on the live host. That ties the suite to the network and never checks what the page says. The help address should be configurable so tests can serve the page themselves and assert on its content.

Today HelpActivity.HOLLA_HELP_URL is a fixed constant pointing at the production help page. The settings test opens Help and compares the web view's last loaded URL against that same constant. So the test can never fail for a wrong address, and nobody checks whether the page actually shows help text. Some other external endpoints are already taken from system properties that AppTest sets to local servers. The help URL should follow that pattern. HOLLA_HELP_URL will read "holla.help.url" and fall back to the current address. AppTest will set that property from the local Holla server's base.

The test then should assert against System.getProperty("holla.help.url") instead of the constant, so it checks that the property really reaches the activity. It also fetches the URL and looks for a known marker, "<dt>Strolling</dt>", in the body. That pins down that the local server serves real help content at that path. One catch: the constant is static and initialised once when the class loads. If HelpActivity loads before AppTest sets the property, it probably keeps the default, so I need to check when the property is set.